The stream list loader still depends on the old feed API interfaces, while the rest of the forum code is moving to the consolidated forum API clients, which have clearer method names. The loader also fetches pages through a generated default-argument helper driven by an opaque bitmask. That hides the offset, the page size and which content type each section asks for. The loader should use the consolidated clients and state each request plainly: offset, page size and section type. That way the dashboard, forum, market, offer, post and news lists can be read and checked at a glance.

Today `StreamListLoader` holds one client per section, all from the old feed package: `ForumApi`, `MarketApi`, `PostApi`, `NewsApi` and `SpecialOfferApi`. Every page request goes through a static `Defaults.fetchPage$default` helper. The first load passes zeroes, a null and mask 7, and the comment says this leaves every optional argument at its default. Load-more passes `getItemCount()` as the first argument with mask 6, which defaults the rest. So the page size and any type filter are whatever the interface defaults happen to be, and none of that is visible here.

The need comes from the wider move. `ForumItemSource`, `ForumItemDeleter`, `ForumItemCreator` and `ForumEditAction` already import `MarketApi`, `PostApi`, `NewsApi` and `OfferApi` from `forum.api`. Their calls move to names like `getForumMarket`, `deleteForumPost`, `createForumMarket` and `editForumPost`. The loader has to follow, or the project would carry two incompatible sets of API types, and the constructor would not accept what callers now supply. The forum-wide stream client in that package is `StreamApi`, and the offer client is `OfferApi`.

I will call `getList(offset, 10, type)` directly rather than keep a default-argument shim. The new interfaces expose a three-argument list call, and spelling the arguments out removes the bitmask guesswork. The type values per section are:
- `DASHBOARD` and `FORUM_ALL`: null, meaning no filter, through the stream client
- `MARKET`: "forum_market"
- `SPECIAL_OFFER`: "offer"
- `POST`: "forum_post"
- `NEWS`: "news"

The page size becomes a literal 10. That matches the class's `pageSize` field, though I am not wiring the field in, so the two could drift later. I am probably matching what the old defaults produced, but that is worth confirming against the server behaviour. I am keeping the field names `forumApi` and `specialOfferApi` despite the type changes, to limit churn. One other file does the same kind of thing by importing `OfferApi` under the alias `SpecialOfferApi`.

Edge cases. The first load must still start at offset 0 for every section, including the dashboard. Load-more must keep using `getItemCount()` as the offset, so paging continues from what is already loaded. The dashboard and the all-forum list both go through the stream client with a null type. That keeps them showing mixed content, but I should check that `StreamApi.getList` accepts null there. The `default` branches in both switches stay as they are.

Beyond the files already moving, every place that constructs `StreamListLoader` needs a look, because the constructor now takes `StreamApi` and `OfferApi`. Dependency wiring that provides the old feed interfaces will need updating, and the old interfaces may become unused. The comments above the first-load and load-more switches still describe masks 7 and 6, and they will need a look once the calls change.

A test should fake each client and assert a few things. The first load for each `ForumScreen` value calls `getList` with offset 0, size 10 and the expected type string, or null for the dashboard and all-forum lists. After items are present, load-more passes the current item count as the offset with the same size and type. That pins down the per-section strings, which are the easiest thing to get wrong here.